PermissionActivityV3 mixes two spellings for the same classes. Some version checks write android.os.Build in full, others use the short Build name, and onCreate takes a fully qualified android.os.Bundle. One check even mixes both forms in a single condition. This makes the permission flow harder to read and review, and it hides the fact that every gate is just an SDK version comparison. I want the file to use the short imported names consistently, with no change at all in which checks run on which Android versions or in what the screen does.

The activity gates its notification-access logic on the SDK version in several places. These are the recheckPermission runnable, the method that returns 1 or 2 and clears autoSkipAllowed, and the click handler on tvOk that opens Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. All of them write android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.LOLLIPOP. The storage-permission block in onCreate writes android.os.Build.VERSION.SDK_INT on the left but plain Build.VERSION_CODES.M on the right. onCreate itself declares its parameter as android.os.Bundle. Nothing about this is a bug; it is noise that makes the conditions look different when they are not.

Because Build.VERSION_CODES.M already compiles unqualified, Build is clearly imported from android.os and the short name resolves to the same class. I will use the short form everywhere rather than going the other way and qualifying every use. The short form is what the rest of the file already leans on, and qualifying everything would only spread the clutter. For Bundle, I still need to confirm there is an android.os.Bundle import. If there isn't one, I have to add it, and I also have to make sure no other class named Bundle is imported that would quietly change the onCreate signature and stop it overriding the framework method. The @Override annotation would catch that at compile time, which is reassuring.

The comparisons stay exactly as they are: >= against LOLLIPOP in three places and >= against M in one. The branch bodies are untouched, so the autoSkipAllowed handling, the return codes, the resolveActivity check and the NotificationHelper use all behave as before. The point is that the bytecode-level meaning is identical and only the source spelling changes.

There is no new behaviour to test. The meaningful checks are that the project compiles, that onCreate still overrides AppCompatActivity's method, and that existing behaviour holds. That means the notification-access step still appears and skips on the same API levels, and the storage permission request still fires from M upward. If a test around the permission step already exists, it should pass unchanged, which is the best evidence that this is purely a readability cleanup.